GroupMessageFilter no longer lines up with the chat menu. The entries it matches under ChatMenuBuilder.MenuItems now go by REPLY, RECALL, SHIELD, MULTIPLE_CHOICE and DELETE, so the filter has to follow those names and keep catching the same five items. Its declared generic types also need to accept nullable values, matching its nullable event handling. Without this, group chats may stop filtering these menu entries.

Right now GroupMessageFilter compares the menu item id against five entries in ChatMenuBuilder.MenuItems: quoteItem, recallItem, shieldTipItem, multipleChoiceItem and deleteItem. Those entries are being renamed to REPLY, RECALL, SHIELD, MULTIPLE_CHOICE and DELETE. I'm pointing the comparisons at the new names one for one, and quote becomes REPLY. The set stays at the same five items, and the logic stays a plain chain of equality checks on item?.id. MessageTypeFilter, which carries a comment saying it uses the same list minus delete, needs the same rename so the two stay in step. Other places that reference the old names probably need a look too.

The class currently implements Filter2<Any, Any>, but onEvent already takes Any?. MessageTypeFilter declares Filter2<Any?, Any?>, so I'm making GroupMessageFilter match it. A test should check that the five renamed items are still matched, that other ids are not, and that a null item is not matched.